When the user goes from this dialog to FlushActivity, the lock screen is switched off and stays off after the dialog closes, so the device sits unprotected. A locked device should instead ask the user to unlock before FlushActivity appears, and the lock screen should keep working.

Right now, after finish(), the handler takes a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. Nothing ever turns it back on, so the lock screen stays disabled after this dialog is gone. That deprecated API also behaves inconsistently on newer Android versions. What I want is a one-off unlock prompt, not a permanent change to the device's lock setting.

KeyguardManager.requestDismissKeyguard does that. It asks the system to show the unlock UI and leaves the keyguard itself alone. It needs API 26, so I gate it on Build.VERSION_CODES.O, which means importing Build. I only call it when isKeyguardLocked() is true. On older devices nothing is dismissed, and FlushActivity may open behind the lock screen; I accept that.

I pass null for the callback, so FlushActivity starts right away either way. I also call requestDismissKeyguard after finish(), and I should check that the request still takes effect from an activity that is finishing. FlushActivity may need showWhenLocked handling, which still needs a look.

A test should cover three cases. On a locked API 26+ device, the user is asked to unlock and the lock screen still works afterwards. On an unlocked device, no prompt appears. In every case, disableKeyguard is never called.